Tidy up RechargeProviderActivity so it stops producing avoidable warnings. Its view lookups carry explicit casts that findViewById no longer needs. One branch of the operator-loading code builds a HeaderItemDecoration object that is never used. The search listener copies the query into a local variable for no reason. None of this changes behaviour, but it clutters the class and hides real warnings among the noise. Behaviour should stay exactly the same: the same views wired up, and the same filtering on each query change.

In getId the activity looks up its views and casts each result explicitly: the two RecyclerViews, the LinearLayout and the Toolbar. findViewById is generic on recent SDKs and infers the type from the target, so these casts are redundant and the IDE flags them. I'll drop the casts and leave the assignments and layout managers as they are. If the project targeted an old compile SDK this wouldn't compile, so a build confirms it.

In the branch of getOperator that sets mAdapter on rcSelectProvider and hides recycler_header_view, a HeaderItemDecoration is built from mHeaderProviderAdapter and then dropped. It is never added to any RecyclerView, so it has no visible effect. Wiring it in with addItemDecoration might look like the fix, but that branch shows the plain grid with the header view hidden, and mHeaderProviderAdapter may well be null there. Adding it would change behaviour, so I'll delete the dead line. Its constructor probably has no side effects, but that needs a quick check. If HeaderItemDecoration is then unused in the file, its import can go too.

In onQueryTextChange the local variable text only aliases newText. I'll pass newText to both filter calls. The null checks on mAdapter and mHeaderProviderAdapter stay as they are, since at most one of the two is set.

There is no new logic to test. Manually, I'll check that typing in the search box still filters whichever adapter is active, and that both the plain and the header layouts still show.